A slider preference that isn't persisted loses its value across state save and restore. When its row hasn't been bound yet, for example because it is scrolled below the screen, saving the state fails because there is no slider view. Restore also writes straight into the view. The value should survive save and restore whether or not the row is bound, and the bound slider should show it.

Right now onSaveInstanceState reads the value to save from slider.getValue(), so it depends on the view existing. When the row has never been bound, slider is null. onRestoreInstanceState calls slider.setValue(myState.value) and so has the same dependency. It also never updates the preference's own value field, which means this.value and the view can drift apart. The real source of truth is the value field, since minValue and maxValue are already saved from fields. So I save value directly and, on restore, assign value = myState.value. The notifyChanged() that restore already does triggers a rebind, and onBindViewHolder probably pushes value onto the slider. That rebinding still needs a look.

A test should turn off persistence on a slider preference. First, with the row unbound (slider is null), it should save, change the value, restore, and check that value comes back. Then it should scroll the row into view and repeat. After idling it should check both value and the slider's displayed value.